When a keyword search returns more results than fit on one page, only the first page can be reached. Scrolling to the bottom of the result list loads nothing more, so results beyond the first ten cannot be opened. Scrolling to the end should load the next page. Once every result is shown, further scrolls should load nothing. Any result, including one from a later page, should open its detail screen as usual, for example a news item opening its article.

The search result parser already reads `style_id` and `page_flag` from the response, but it ignores the `pid` that business_1.1 uses to serve the further pages. So the list has no identifier to ask for page two, and scrolling never fetches more. The fix is to capture `pid` in `SearchResultListParser`. Then `Style_NetTask` must recognise the follow-up response by its style id, "55", and parse it with the same `SearchResultListParser` instead of falling through with no parser. I reuse the search parser rather than writing a separate next-page parser because the further pages have the same shape as the first. Wiring the list's scroll-to-end into this request probably happens in the search screen code. That still needs a look, as does where `page_flag` signals the last page.

The test should pin down the paging behaviour end to end. The search is for "资讯" from the search tab. In the test I set the tab directly on the `TabHost`, because its indicators aren't on the tab widget. The test should check that exactly 10 rows come first and 12 after one scroll to the end, and that a second scroll leaves the count at 12. Tapping row 11 should open `BodyInfo_News` and load news id 312 in the web view. That proves the appended rows carry working targets, not just text.